The OTT category picker misbehaves in three ways. When grouped items are present, dividers are drawn at the wrong rows, because their positions do not match what is actually displayed. After the list scrolls, the currently activated item is often not found, so anything relying on it (such as focus or scrolling to the selection) fails. Accessibility services are also told the wrong row count for the list. Dividers should line up with the displayed items, the activated item should be found wherever the list is scrolled, and the accessibility collection info should report the correct row count.

`getActivatedView` loops `i` over `0..childCount`, which is inclusive, and treats each `i` as an adapter position through `findViewHolderForAdapterPosition`. That mixes two index spaces. Once the list scrolls, the attached views sit at adapter positions beyond `childCount`, so they are never checked. The low positions have scrolled off and return null. The inclusive bound also checks one extra index. What I actually want is "which attached child is activated", so I'll iterate `0 until childCount` and use `getChildAt(i)`. That only ever looks at what is on screen, which is the only place an activated view can be.

The divider decoration is built from the raw model `items`, but the adapter shows the output of `buildDisplayList(items, defaultViewItem)`. That output drops grouped items and items that are both grouped and have a divider, and it may insert the default item. So the indices from `getSelectedIndices` are model positions applied to display rows, and they drift whenever grouping changes the list. Passing the display list into `addDividerDecoration` makes the indices match the rows. I'll update the doc comments so they no longer say the indices are model positions or that dropped items still count toward them. The `indexOf` behaviour, where equal items share one index, stays as it is. I'm not widening this fix to change it.

In the accessibility override, `CollectionInfo.obtain` takes the row count first, but the code passes `collectionInfo?.columnCount` there. It should pass `rowCount`, keeping the model item count as the column count, as the existing comment describes.

Tests should cover several cases. A list with grouped and divider items should draw dividers after the expected display rows. A list scrolled so the activated item's adapter position is at least `childCount` should still return that view. The node info should report the original row count.